The pre-login dashboard builds its four category cards by passing every constructor argument, including placeholder nulls and false values plus an unexplained trailing 28 and null. This is hard to read and easy to get wrong. Cards should be creatable from just a title and a colour, with the other fields left at their defaults.

Right now each card is a HomeCategoryCardModel built with the title string resource, a colour resource, then null, false, false, the number 28 and a final null. The 28 looks like a bitmask. Its set bits 2, 3 and 4 mark the third to fifth parameters as "use default", and the last null is a marker slot. Nobody reading or editing the dashboard should have to know that. I want the card model to offer a constructor that takes only the title and colour and fills in the rest. The four call sites then shrink to two arguments each. I could instead spell out the three defaults explicitly without the mask, but that still repeats values the model should own.

The new constructor has to produce exactly what the mask form did: the model's declared defaults for the third, fourth and fifth fields, not the placeholder null and false values passed alongside the mask. I also need to find any other callers that use the mask form and move them over. A test should check that the four cards keep their order, titles and colours, and that their remaining fields equal those defaults.